The layout-change callback in the register screen uses placeholder parameter names (i through i7). This makes the keyboard-show/hide logic that toggles the title hard to read and easy to get wrong. Rename the parameters to meaningful names without changing behavior.

In the register fragment, onLayoutChange takes eight ints named i to i7 and a view named view. The keyboard check posts a runnable to that view. It compares i7 and i3, which are the old and new bottom edges. If both are nonzero and the bottom shrank by more than keyHeight, it hides title. If the bottom grew by more than keyHeight, it shows title again. With these names, the reader has to count positions in View.OnLayoutChangeListener's signature to see that this is the bottom-edge comparison. I'll use the framework's own names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

The conditions must stay exactly the same: the same strict greater-than comparisons, the same zero guards, and the same order of the two branches. The only change in the conditions is that i7 becomes oldBottom and i3 becomes bottom. The code does not use the other int parameters. The same kind of renaming goes into the dialog click listeners, the TextWatcher, and the CountDownTimer's onTick in the other fragments. Nothing changes at runtime, so existing tests should still pass. A test could still pin down that the title hides on a large bottom shrink and shows again on a large grow.